The data-binding classes in the UI module, such as HomeCardCarouselItemBinding, look up their layouts through jp.normenia.android.ui.ResourceIds. The rest of the project and the Android resource system use the module's R class for layout IDs. The wanted result is that every binding class points at R.layout for its layout, in the import, inflate and bind, with no behaviour change. Then the bindings match the project's resource class and do not depend on a separate holder for layout identifiers.

At present HomeCardCarouselItemBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads pass ResourceIds.layout.home_card_carousel_item to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same ID to bind. The sibling bindings work the same way: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding, and FragmentCampaignTabBinding, which uses the fully qualified name. The layout IDs should come from jp.normenia.android.ui.R, the module's resource class, so the binding code follows the usual Android resource references.

My fix is to swap the import to R and change each ResourceIds.layout reference to R.layout. I keep the layout names, the method signatures and the cast comments as they are. In FragmentCampaignTabBinding I keep the fully qualified form and only change the class name, so that file's style is unchanged. I don't add an alias or forwarding class, because that would keep the extra indirection I'm trying to remove. The edit is mechanical, but it has to be complete. One leftover ResourceIds reference would either fail to compile or keep a dependency I mean to drop. I still need to search the whole project for remaining uses, including binding classes I haven't opened yet.

Each R.layout name has to exist, probably one per layout XML file, otherwise compilation breaks. It is also worth checking whether ResourceIds can go once nothing references it. For tests, a compile of the module is the main check. Beyond that, an instrumentation test that inflates each binding through the deprecated component overloads, and then binds its root view, would confirm the IDs point at the right layouts and that the casts in bind still hold.